The coroutine lambda classes in this module, CoroutineAction and the related PlayerCleanupJob, declare their constructors, create and invoke in terms of a ContinuationRef type instead of the standard Kotlin coroutine continuation. Because SuspendLambda and the coroutine machinery work with kotlin.coroutines.Continuation, these signatures do not line up with what the base class and the runtime expect. The create override may not match the inherited method, and callers may have to go through an extra type. These classes should use the standard Continuation type throughout so they fit the coroutine runtime directly.

Right now CoroutineAction has two constructors, one for kind 1 with the selection and item callbacks and one for kind 0 with the animated values. Both take a ContinuationRef and pass it to super(2, continuation). The create override takes and returns ContinuationRef. The invoke method casts its second argument to ContinuationRef before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's own create and constructor probably work with kotlin.coroutines.Continuation, so the override and the super call depend on ContinuationRef lining up with that type. That is the mismatch I want gone.

The fix is to use the fully qualified kotlin.coroutines.Continuation in the two constructors, in the create parameter and return type, and in the invoke cast. I qualify the name rather than add an import. The file already uses a MutableState name alongside androidx.compose.runtime.MutableState, so unqualified names are probably already crowded there. Qualifying avoids any clash with a local Continuation-like name. Keeping ContinuationRef as a subtype or adapter would keep the extra layer, so I drop it. The body logic in create, the kind switch and the field assignments stay as they are.

PlayerCleanupJob has the same pattern in its constructor, create and the three casts in invoke, so it changes the same way. ContinuationRef may still be referenced in other places in the project, and I still need to check those. A test should build each kind of CoroutineAction through create, run invoke with a real continuation, and confirm the right branch runs without a ClassCastException.